The pay-code UI tests drive the screen by calling performClick directly. That skips real touch handling and never checks what the user would actually see. Selecting a pay type should go through a real tap. The test should also confirm that the sheet shows exactly one row marked as chosen. Without that, tests pass even when the sheet's visible state is broken.

Today `choose` calls `performClick()` on `clChooseCard` and waits until `rv_pay_type` is shown with 4 children. It then scans for the row whose `tvPayType` text matches and calls `performClick()` on that row right away. A plain `performClick` skips the touch path, so a covered or unclickable view would still "work" in the test. The other tests are moving to `Screens.tap` for the same reason, and I'll use it for both the card and the row.

I also want the sheet's state checked before anything changes it. So the loop has to visit every row instead of returning at the first match. It counts rows whose `ivCheck` is shown and remembers the matching row. After the loop I assert that exactly one row is marked. If no row matches, it still throws "no row " + name. Only after both checks does it tap the target.